The channel-tab row binding in the common module, and several sibling item bindings, point at helper classes and id holders that don't match what the rest of the project uses. These are a separate colour-resource holder, a separate binding-id holder, local click and corner-drawing adapters, and an `autoLayout` entry point. As a result, variables set on these rows by their adapters, the selected and unselected colours, the rounded background and the click wiring don't line up with the module's real resources, ids and SDK helpers. The rows should bind, colour, shape and respond to clicks exactly as they do today, using the project's own resources, data-binding ids and shared SDK binding helpers.

Today `ItemChannelTabBindingImpl` does its id work against `BindingIds`:

- `setVariable` compares `item`, `pos` and `viewModel` to `BindingIds`.
- The three setters call `notifyPropertyChanged` with `BindingIds` values.
- `onChangeItemIsSelect` and `onChangeChannelTabList` react only when the field id equals `BindingIds._all`.

In `executeBindings`, the text colour comes from `AppResources.ColorRes2.color_457AE6` or `color_646464` depending on selection. The background resource is `color_F4F4F4` or `color_E4EDFF`. On a full refresh (0x20), the root gets its click through `ViewClickAdapter.setOnClick` and sizes through `AutoLayout2.autoLayout`. Whenever `backgroundFlags` is set, the name view gets a rounded background through `CornerDrawer.draw`.

The problem is that these references don't line up with the module's real resources, ids and SDK helpers. The part I worry about most is ids. Callers that set variables on these rows probably pass the module's `BR` values. If `setVariable` compares against a different holder, a call for `item` could fall into the else branch and return false without setting anything, and the row would stay blank. The same mismatch would make the `_all` checks miss change notifications. Colours passed to `getColorFromResource` and to the shape helper must be real `R.color` ids, or the lookup probably fails at runtime.

My plan is to keep every piece of logic and only retarget the references:

- `R` for colours.
- `BR` for variable and field ids.
- `ComBDKt.setOnClick` for the click.
- `ShapeBDKt.shape` for the rounded background.
- `AutoLayout2.applyAutoLayout` for sizes and margins.

I considered keeping `AppResources` and `BindingIds` as thin forwarders to `R` and `BR`. I'm rejecting that because it leaves two sources of truth that can drift apart, and other bindings in the module would still have to pick one. Pointing directly at `R`, `BR` and the SDK helpers matches what the sibling bindings are moving to.

The dirty masks and ordering stay as they are:

- The 0x24 guard on reading and setting the name.
- The 0x25 selection mask that makes `backgroundFlags` non-zero exactly when 0x1000 or 0x2000 was just set.
- The 0x28 guard that computes `nameMarginStart` and applies it.
- The 0x3a guard on divider visibility.

The riskier edge is argument shape. `ShapeBDKt.shape` has to accept the same positional arguments `CornerDrawer.draw` took: radius 22, the colour resource in the eighth slot, the boolean and the trailing float. `applyAutoLayout` has to take the same long parameter list, including the 72 and 28 heights and the margin/width pair. I still need to check both signatures. I also need to confirm that all four colours exist under `R.color` in this module, and that `BR` defines `item`, `pos`, `viewModel` and `_all`.

The same retargeting has to happen in the sibling files, which are written in the same style:

- The date-tab binding.
- The data-center order filter item, where the field check is `BR.isSelect` rather than `_all`.
- The bottom-share-card binding, which also moves from `AutoLayout` to `AutoLayout2`.
- Probably further item bindings in the module.

A search for the old import names should turn up any I miss.

A test should pin down the following:

- `setVariable` with `BR.item`, `BR.pos` and `BR.viewModel` returns true and stores the value, and an unrelated id returns false.
- A selected tab gets the `color_457AE6` text colour and the `color_E4EDFF` rounded background.
- An unselected tab gets `color_646464` and `color_F4F4F4`.
- The click callback fires after the first full binding.
- A selection-only change updates colour and background without touching the name text.